In the member picker on the health history screen, a member tapped and then cancelled is still selected when the dialog opens again. Pressing OK then switches to that member even though the user never confirmed it. Each opening should start from the current member, so OK without a new pick keeps the current member.

In MemberDialog the pending choice is stored in selectedOption. It is remembered with no keys and sits outside the showDialog check. The dialog closing therefore does not reset it. If I pick JANE DOE, press cancel and reopen, selectedOption still holds JANE DOE, and OK passes her to onMemberClick. I could reset the value in each dismiss path, such as cancel and onDismissRequest, but that is easy to miss for one of them. Keying the remember on showDialog.value and history resets the value on every open and close. It also resets if the current member changes underneath the dialog. I also need to update the comment that describes the old behaviour.

The test extends the existing flow. I go back from the visits screen and open the members dialog. I tap JANE DOE and then cancel, and wait for the dialog title to disappear. Then I reopen the dialog and press OK with no new pick. Opening visits should still show LAKESHORE ALLERGY CLINIC, the current member's data, which shows the cancelled choice was not applied.